The shared-preferences wrapper names its accessors with a stray "2" suffix: getString2, putLong2, getInt2 and so on. That makes every call site, including the Baidu token cache, the pay activity timer, search history and tests, read oddly, and it hides the fact that these are just plain typed getters and setters. The accessors should carry the ordinary names, with behaviour unchanged.

The SharedPrefs wrapper exposes getString2, getBoolean2, getInt2 and getLong2, each a direct pass-through to getPrefs() with a default. It also has putString2, putBoolean2 and putInt2, which chain the editor call into apply(). putLong2 alone builds an editor variable, puts the value and then calls apply() as separate statements. The suffix is unclear and carries no meaning, so I rename them to getString, getLong, putLong and the rest, and collapse putLong into the same one-line chained form as its siblings. I'm not adding overloads or keeping deprecated aliases, because that would leave two names for one thing.

Callers have to move in step. In BaiduImageUtils, the token save, clearAccessToken and getCachedToken all switch to the new names. The expiry logic stays as it is: the stored value is an absolute millisecond deadline, the default is "now", and the token must outlive the present by more than 10000 ms. BasePayActivity, SearchActivity and BrowseTest need the same edits, and other call sites probably exist and need a search. Since apply() still updates memory at once, the existing tests that read back search history and preset a use count should keep passing.